The player view's sizing code wraps the screen-width lookup in a cast to int that looks unnecessary. It adds clutter and probably lint noise to the width calculation. The code should read cleanly while the player keeps exactly the same size in every mode.

When the player is resized, the code sets layoutParams.width from ScreenUtils.getScreenWidth on the hosting Activity. It uses the full width when LivePlayerActivity.mCurrentMode is 1 and half the width in any other mode. The height is then derived as 9/16 of that width. Both width assignments cast the lookup's result to int. In the half-width branch the cast binds to the call, not to the division, so it truncates nothing beyond what integer division already does. If getScreenWidth already returns an int, which I should confirm, the casts do nothing and only suggest a float is involved.

I am dropping both casts and leaving the branching, the divide-by-two and the height formula alone. If the return type turns out not to be int, the assignment to layoutParams.width will not compile, so the build itself checks my assumption. Nothing else needs to change. A check should show that the width is still the full screen width in mode 1 and half of it otherwise, for example 540 x 303 on a 1080 px screen, with the height unchanged.